The big red packet detail screen receives the same packet details (id, type, sender name and avatar, title, content, link, images, like count) from several responses: the opened packet, the sent-out packet and the grid packet. Each response bean currently declares its own identical copy of the packet model. So the screen has to unpack every field by hand into a long positional call. One shared model type is wanted, so the screen handles one shape and a field added on the server only needs adding once.

Today SendOutRedPacketInfoBean declares its own nested GRedPacketsModelBean, with id, name, content, url, image, image list, money, count, type, user name and avatar, create time, like and comment counts. BigRedPacketInfoActivity's show() takes eleven separate arguments. Every caller, such as the packetType 4 branch and onGridRedPacket, pulls each getter off its own bean's model and passes the values in order. With that many Strings in a row it is easy to swap two values without the compiler noticing.

I'll point the gRedPacketsModel field and its getter in this bean at OpenRedPacketBean.DataBeanX.DataBean.GRedPacketsModelBean and delete the local copy. Then show() can take the money plus that one model object and read the getters itself. I am reusing the opened-packet model rather than adding a new top-level class. It already exists and is carried through the intent as part of a serializable extra, so it probably already satisfies Serializable. The JSON field name stays gRedPacketsModel, so parsing should still fill it. I still need to confirm the shared class has every field the deleted one had, including packetsMoney, packetsNum, createTime and commentNum, in case anything reads them. The grid bean's copy should go the same way, so onGridRedPacket can pass its model straight through.

Inside show(), the tvLike text already reads likeNum, and after the change that is the field just assigned from m.getLikeNum(). The displayed value therefore stays the same. A test should deserialize a sent-out response and check that the model's getters come back filled. It should also check that show() still sets the title, sender name, content and url, and builds the image list from packetsImgList split on commas with spaces stripped, using packetsImg only when the list is empty.